Several model classes call an unclearly named helper, b5.b, for constructor null checks on parameters and for field equality in equals. PhotoModel is one of them. Readers cannot tell what those calls do. They should use the standard, self-describing Kotlin runtime checks instead, with equality and null-rejection behaviour kept the same.

Today PhotoModel's constructor calls b5.b.l(url, "url") before storing the field, and equals compares url through b5.b.e before checking locked. Judging by how they are used, l is probably a parameter-not-null check and e a null-tolerant equality, but the names do not say so. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the well-known runtime checks for exactly these two jobs. I am not rewriting equals with Objects.equals or a hand-written null check, because keeping the Kotlin runtime calls matches how the sibling classes will handle this after the same swap.

The same swap, plus the import, is needed in the other classes that use the helper. These include PromptConfigData, SelectableTextItem, GateKeeper, PhotosPromptParameter, AiFilterParameter, FaceItemModel and the two notice item models. Any remaining b5.b callers still need a search. Tests should pin down three things. Constructing with a null url must still throw. Two models with equal url and locked must be equal. Models that differ only in locked, or only in url, must not be equal.